In a grid RecyclerView, the spacing decoration gives items the wrong horizontal insets. Outer columns get huge or negative left/right offsets, and columns come out unequal in width. Spacing should be split evenly so every column stays the same width, both with and without edge spacing.

Right now getItemOffsets works out the column as position % spanCount. It then sets left and right as plain multiples of spacing by column. With includeEdge, left is spacing - column * spacing and right is (column + 1) * spacing. So column 2 gets a negative left inset and an ever-growing right one. The non-edge branch is just as broken: right is spacing - (column + 1) * spacing, which is zero or negative. Each column has to take only its share of the total gutter, so these terms need dividing by spanCount. Then left of one column plus right of the one before it adds up to spacing, and each item loses the same total width. The top and bottom logic stays as it is.

Integer division is a concern. I'll keep the multiply before the divide, so column * spacing / spanCount truncates once, not per factor. Any leftover error is at most a pixel. A test should use spanCount 3 and check that every column loses the same total horizontal inset. It should also check that the outer edges get spacing when includeEdge is set and 0 when it isn't, and that no inset goes negative.